The futures strategy views and settings screens still call Kotlin's deprecated `toUpperCase()` when building currency and contract labels. This produces deprecation warnings and depends on the default locale. Labels should be uppercased with the current, locale-independent API, so the code builds cleanly on newer Kotlin.

In `LimitFuturesStrategy`, `bindValue` sets the price input label from `nativeCurrency.toUpperCase()`. The unit-0 branch sets the number input label from `SwapViewConfig.getInstance().getBaseOf(it.contract).toUpperCase()`. `toUpperCase()` is deprecated in recent Kotlin and uses the default locale, so it could give odd results under some locales. `uppercase()` is its replacement, uses `Locale.ROOT`, and suits ticker-style symbols. I am not adding my own locale argument or helper. The standard call is simpler and matches what `BaseStrategyView` and the settings activities are getting.

The same migration runs alongside other cleanup. `OKexApp` accessors are moving to `mApplication` and `appContext`, but this file's touched lines use none of them. Only the two label calls change here, and the input filters are set exactly as before. A test should check that labels for base and quote currencies come out uppercase no matter the device locale, for example under a Turkish locale with a symbol containing "i".